FloatBounds now uses positional fields instead of the named minX/minY/maxX/maxY/scale, so BoundingBoxWriter no longer compiles against it. It needs to be updated so bounding boxes serialize exactly as before, with the same five values in the same field-number order.

BoundingBoxWriter casts the incoming value to FloatBounds and the writer to ValueWriter. It then adds xMin, yMin, xMax, yMax and confidenceScore in field-number order, reading minX, minY, maxX, maxY and scale. FloatBounds is being reshaped into a generic five-slot holder with positional fields first through fifth, so those named reads break. I map each slot by its old meaning: first is minX, second minY, third maxX, fourth maxY, fifth the old scale. I keep the write order unchanged because the output must stay in field-number order. The comment tying confidenceScore to a "scale" field no longer fits a positional field, so it goes.

I still need to confirm that whatever builds FloatBounds fills the slots in that same order. If it does not, x and y or min and max could quietly swap while everything still compiles. Other readers of minX and its siblings probably need the same rename. A test should serialize a box with five distinct values and check that each lands in the right field, in order.